The hybrid service takes the client package named inside each incoming request at face value. Any bound caller can name some other app's package and have actions such as openVTouch run as if that app had sent them. A request should only carry a client package when the calling process actually owns it. Otherwise the service should refuse it through the normal error callback, so the client gets a result code back instead of waiting forever. A test should cover a caller that names a package it does not own.

Today HybridBinder.execute hands the client key and raw JSON straight to RequestExecutor, which parses the request and runs it for the mapped client. Nothing compares the package in the JSON, read under the key Request_mClientPkg, with who is on the other end of the binder. So the responses' own caller checks are only as good as whatever string the caller chose to send.

In the binder I can ask the PackageManager for the packages of Binder.getCallingUid() and check whether the claimed package is among them. I could refuse the request right there, but the client would then get no callback at all. I'd rather pass a flag into RequestExecutor and, when it is false, run the request with its calling package cleared, through a new withoutCallingPackage on Request. The responses' existing caller checks then refuse it and answer through the usual callback. The overload that takes a Client directly keeps its current behaviour for callers inside the process. Edge cases: getPackagesForUid can return null, a missing key gives an empty string, and JSON that fails to parse counts as not owned. A request that doesn't parse is dropped anyway, as before.

For the test, ShadowBinder.setCallingUid(12345) sets a uid that probably owns no package, so a full openVTouch request should come back as -500 rather than succeeding. The existing tests probably keep passing because the default uid owns the test app's package. I'll also make send return Integer, so a missing callback fails the assertion as a null instead of a NullPointerException when unboxing. And I'll shorten the polling loop to 300 iterations.